Serializer-backed classes are implemented against several competing contracts. Some use `writeTo`, some extend `Serializer.Creator` as a class, and others use `StreamCreator` or `ParcelableCreator`. Implementors should have one uniform write and creator shape, so each new serializable type follows a single pattern and the variants stop drifting apart.

Right now AdRedirectData overrides `writeTo` and builds its CREATOR as an anonymous subclass of `Serializer.Creator<AdRedirectData>()`, calling a constructor. Elsewhere the creators come in different forms. FStack and FStackGroup implement `ParcelableCreator`. PixelStats and ActionButtonStat implement `StreamCreator`. ChatControls still overrides `create` and not `createFromSerializer`. With this many parallel names, every class has to know which flavour it belongs to. I am settling on a single write method, `serializeTo`, and a single `Serializer.Creator` interface whose method is `createFromSerializer`. Each CREATOR then implements that interface and drops the constructor call.

Here the change is mechanical. I rename the override and drop the parentheses on `Creator`. The write order (btnText, btnColor, btnTextColor and the rest) stays exactly as it is, because the reader depends on position. The comments that still say "writeTo" will be stale, and I should probably update them too. Serializer itself and any callers of `writeTo` need the matching rename. A round-trip test should pin down that AdRedirectData, including its nullable ints, still serializes and restores unchanged.